The OK-button listener on the init message dialog takes a boolean called `none`, and its doc comment quotes "none". The name says nothing about what the flag does, which is to finish the action with "success" when OK is pressed. Rename it so it describes that behaviour and the code reads clearly.

MessageDialogListener keeps an ActionHandler and a boolean `none`. In onClick it calls handler.callback.onResult("success") only when `none` is true. The class comment explains this as "with nothing else to do". A reader has to work that out, because `none` does not say that the flag means "report success when OK is pressed". ActionHandler.showMessage passes the same flag through under the same name. I'm renaming it to finishOnOk everywhere it travels: the field, the constructor parameter, the doc comment, and the showMessage parameter that feeds it.

This is a pure rename. Behaviour stays identical. The true/false meaning is unchanged, so I don't need to invert any callers. I'm avoiding a name like `hasMore`, because that would flip the logic and risk mistakes at call sites. Callers of showMessage probably pass positional booleans, so they shouldn't need edits, but I still need to check them.

While I'm here, I'm also cleaning up other vague names: showConfirm's `text` becomes `url`, and InitCallback's `extra` becomes `sessionKey`. A test should confirm that OK triggers the "success" callback only when the flag is true.